The record screen's back control, and the close/delete/back controls on several other screens, need to become text buttons instead of image buttons. The layouts now use text views for these controls, so the bindings must expose them as TextView. Otherwise the views will not match and will fail to cast.

Right now FragmentRecordBinding declares `back` as an ImageView. It also takes an ImageView as the fourth constructor argument, right after `_localFieldCount`. FragmentRecordBindingImpl feeds that argument with an ImageView cast of bindings[1]. Once the layout element becomes a text view, that cast would throw, and any caller that treats `back` as an image would be wrong.

I'll change the field type and the constructor parameter type to android.widget.TextView. I'll keep the parameter order exactly as it is. The comment says that order is the contract with the cast list in the Impl, and the Impl maps slot 2 to titleView and slot 3 to tvPull. So the Impl's cast of bindings[1] has to change to TextView at the same time. Nothing else gets reordered. The same swap is happening across the other screens' bindings, such as the park-cal close button, the history delete button and the oil and record back controls, along with dropping ImageView imports where they are no longer used.

Code that calls image methods on `back`, or listeners written against ImageView, probably needs a look. A test should inflate the record fragment and check that `back` is a TextView, that it still handles clicks, and that titleView and tvPull still get the right views.